Across the codebase, API-level checks and other platform values are written as bare numbers, such as SDK_INT >= 16 or a drawer state of 1. These are hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behavior.

In AlarmToggleClickListener, after notifying the fragment, the code picks a background for stateLayout. On API 16 and above it calls setBackground. Below that it calls setBackgroundDrawable, using the same rounded-corner drawable when the switch is checked. The branch condition compares SDK_INT against the raw number 16. The nearby comment already explains that setBackground arrived in API 16. Naming Build.VERSION_CODES.JELLY_BEAN states that intent in the code itself. It also matches what lint expects and lets a reader grep for version gates. JELLY_BEAN has the value 16, so the comparison and both branches behave exactly as before, including the null background on newer devices when the switch is unchecked.

The same cleanup runs through other files. The checks against 21 become LOLLIPOP and the checks against 23 become M. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the drawer state 1 becomes DrawerLayout.STATE_DRAGGING. Each replacement has to be the exact same value, and any file that lacks the import needs one. This adds no new logic, so a build plus a quick check of the toggle on old and new API levels should be enough.